Each time the refresh list delegate is set up on a list, it registers another listener that re-requests a layout when the list comes back to the window. Set up repeatedly on the same list, these pile up. The list should carry at most one, however often setup runs.

Today the setup code in RefreshListDelegate adds a fresh anonymous View.OnAttachStateChangeListener to listBinding.rapList on every run. Nothing ever removes it, since detach() only forwards to listDelegate.detach(). If the same binding goes through setup again, which is probably what happens on re-attach, each run leaves one more listener behind. The new instance also cannot be found later to take it off. On each attach with a layout pending, every stacked listener calls requestLayout, and every one of them stays referenced by the view.

The listener holds no state and only looks at the view it is given. So I make it a single private object, RelayoutOnAttach, and remove it before adding it. Removing a listener that is not registered does nothing, so the first setup still works. I could instead remove it in detach(), but that would mean keeping a reference to the listener and would depend on detach always being paired with setup. Remove-then-add makes repeated setup harmless on its own. A test should run setup several times on one list and check that only one listener is registered.